The home screen's "get pro" icon needs something to show. Tapping it should open a short offer with a title and a message explaining the pro upgrade. The offer should have a buy button that starts the existing purchase flow and a cancel button that just closes it. Without this, users have no clear in-app way to reach the upgrade from the home screen.

ActivityQC already builds the purchase helper in init and keeps it in the static field chargeMonitor, so other screens can reach it. There is nothing yet that presents the upgrade to the user. I'll build an AlertDialog in init, right after chargeMonitor is created, and store it in a public static Dialog next to chargeMonitor. That way the home screen's "get pro" icon can call show() on it without building its own dialog. It follows the same pattern as chargeMonitor, rather than duplicating dialog code in each place that might want to offer pro. The buy button calls chargeMonitor.launchPurchase(). The negative button passes a null listener, so it only dismisses.

The builder needs an activity context, so it uses `this`. Because init builds it, every recreation (for example a configuration change) replaces it, so it points at the current activity. Building it after chargeMonitor means the click listener always finds a non-null helper. Other work is still needed. The strings pro_offer_title, pro_offer_message and pro_offer_buy must be added to the resources. dialog_cancel probably exists already, but I should check. The home screen icon's click handler must be wired to show the dialog. A test should pin down three things: tapping the icon shows the dialog, buy triggers launchPurchase, and cancel closes it without starting a purchase.